Saving a fuel purchase from the fuel purchase dialog's Done button works, but the code that builds the asynchronous database write refers to a class whose name says nothing about what it does. Anyone reading or debugging the save path cannot tell what runs. The write should go through a clearly named transaction type so the save is readable, with no change in behaviour.

In the click listener's fuel purchase branch, I collect driverId, vehicleUnitId, vehiclePlate, companyId, validSystemTime, volumePumped, the fuelUnitsSpinner, totalPaid, currency, latitude and longitude. I pass them with the dialog fragment into an object handed to fuelRealm.executeTransactionAsync, with null success and error callbacks. That object's class name, FuelPurchaseDialogFragment$$ExternalSyntheticLambda2, is unclear and says nothing about saving a fuel purchase. The same clean-up is happening elsewhere: the co-driver transfer adapter and the fuel purchase and edit vehicle dialog fragments now point at this listener by its descriptive name instead of an equally opaque one, so the transaction it launches should match.

I want a rename only. The replacement class sits in the fragment package and must take exactly the same twelve arguments in the same order. The surrounding try/catch that deals with fuelRealm on failure stays as it is. I'll probably switch only the import and the constructor call here. I still need to check that nothing else references the old class before it goes away. A test should confirm that pressing Done in the fuel purchase dialog still saves one fuel purchase record, with the same driver, vehicle, company, time, volume, units, amount, currency and location values as before.